ThresholdCheckContinuation, the coroutine that checks whether keyword matches across the movie groups reach 3, refers to a two-argument function interface and a unit value whose names are unclear. It should use the standard Kotlin coroutine and function types, like the other loaders, so it reads consistently.

Today the class extends SuspendLambda and implements Function22. Its invoke creates a fresh instance through create, casting the scope to CoroutineScope and the completion to Continuation, and then runs invokeSuspend with Unit.a as the starting value. Function22 and Unit.a have unclear names, and this file has no imports for the kotlin types it uses. Sibling coroutine bodies such as EventosPartidoLoader, TvRqLoadAction and ExtraMatchesLoader are moving to Function2 and Unit.INSTANCE, so I am aligning this one with them rather than keeping a local alias.

I am switching the interface to Function2 and passing Unit.INSTANCE. I am also adding the kotlin and kotlinx imports: Unit, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Continuation. The unit value is only a placeholder argument to invokeSuspend, so the behaviour of the threshold check should stay the same. The body of invokeSuspend still needs a look, in case it refers to CoroutineSingletons or to other renamed helpers. A test should pin down that invoking the lambda returns the same Boolean for groups below and at the threshold of 3.